The logging context threaded through the feed components is typed as `FeedTracker`, but it is a general logging context. It is already stored in feed unit extras under the key "LogContext" and held in fields named `logContext`. The type is being renamed to `LogContext` across the codebase. The inline comment composer selector component has to follow that rename so that it compiles. It also has to keep storing and reading its tracker under the same tree-prop key that the other components use.

Right now the inline comment composer selector component declares its `logContext` field as `FeedTracker`. In `A0n` it creates a state tracker with `FeedTracker.create(this.logContext, "InlineCommentComposerSelectorComponent")`, but only stores the result if it is non-null. `A0h` copies the tree props and puts a key built from the state tracker with surface 36 under `FeedTracker.class`. `A14` reads the prop back out of the tree props with that same class key, and only when the container is non-null. Since the type is becoming `LogContext` everywhere (the state container, `VideoAdsActionComponent`, `ReactionsFooterListener`, `StoryUfiController`, the CTA click listener), every one of these references has to move together. Otherwise the tree-prop lookups would miss.

The tree-prop class key needs the most care. If this component put its tracker under `LogContext.class` while some consumer still read `FeedTracker.class`, lookups would quietly return null rather than fail. So the doc comment on `A0h` should name the new key too. I'm keeping `LogContext.create` with the source string for the factory call; the CTA listener also uses `create`, while `VideoAdsActionComponent` uses `withSource`. The null checks and surface 36 stay as they are. Callers in the files not covered here still need a look. A test should check that the tracker put in `A0h` under `LogContext.class` is the one `A14` gets back on a child. It should also check that `A0n` leaves state alone when the factory returns null.